When a reimbursement form is saved or submitted, the total amount ("金额") sent to the server is built from a float sum. The stored total can then differ from the actual sum of the expense lines: small rounding errors, long decimal tails, or exponent notation for large values. Lines whose amount text carries thousands separators or a "元" suffix should also count correctly. The posted total should be the exact decimal sum of the line amounts, written as a plain number. Separately, a plain save should never trigger the post-save web step left over from an earlier action.

Right now the main record's total comes from getTotalMoney(), which adds up parseFloat(entity.money) across tipListEntity.tipAdd.feiyongs.feiyongEntities into a float. That float is then concatenated into a string for main.put("金额", ...). Repeated float addition of values like 0.1 drifts. Java's float-to-string conversion also switches to exponent form once values get large enough, so a big reimbursement could reach the server as something like "1.0E7". For money, both outcomes are wrong.

I'll add a separate getTotalDecimal() that sums with BigDecimal and emits the result through toPlainString(), so no exponent form appears. I'm leaving getTotalMoney() in place because it is probably still used for on-screen display elsewhere in the activity. Swapping its return type would spread the change further than needed. Before parsing each amount, I'll strip commas and the "元" suffix and trim whitespace, since user-entered or formatted amounts may carry them. A null or empty amount is skipped. A string that still fails to parse is caught and skipped rather than failing the whole save. I'll want to check that this matches what parseFloat does for bad input, so the shown total and the posted total agree in the normal case.

I'm also looking at the save-only path, the one that sets isSubmit = false and isShowLoading = true before postDatas(). It should reset openWebAfterSave to false so a flag set by an earlier action can't carry over into a plain save. I still need to confirm where that flag is set and consumed.

Tests should check a few cases. Amounts such as "0.1" and "0.2" should post as "0.3". A large total should post without an exponent. "1,000元" should count as 1000. Null, empty or garbage entries should be ignored, and an empty list should produce "0". Finally, a save after a web-opening action should not open the web view.